The data classes behind the score are getting a consistent set of accessor names. This covers beats per measure on the score, the leading rest length and the chord list on a measure, and the name and time of a score entry. Other callers such as the chord storage code, the indexed entry wrapper and the main activity are moving to the new names, but the measure drawing view still calls the old ones, so the project will not build. The view should use the new names and draw exactly as it does now.

MeasureView reads the model in several places. The main drawing loop takes the beat count from score.getBeats() and computes unit from score.getBeatUnit(). For each Measure it reads the opening rest length with getOffset(), which is assigned to both preNotes and offset, and takes the entry list from getNotes(). The lyric and chord pass reads each ScoreEntry's getPlayIndex() to find a row and beat and draws getTitle() above the staff. setScore turns halfSplitEnabled off when getBeats() is 2 or 3. The header draws the time signature from getBeats() and getBeatUnit(). The section setup path reads getOffset() again.

The model now uses different names. On Measure, getOffset becomes getPreNotes and getNotes becomes getChords, now typed as a list of ScoreEntry. On ScoreEntry, getTitle becomes getName and getPlayIndex becomes getTime. The main activity already calls getBeatsPerMeasure() and getBeatUnit() on the score, so the score probably settles on those names. MeasureView is one of the callers left on the old names, which is why it breaks.

I plan a straight rename at each call site and no change in behaviour. The getters return the same fields as before: getPreNotes returns the offset field, getChords the notes list, getTime the playIndex field and getName the title field. I will not add local aliases or keep the old getters as deprecated wrappers on the model. Other callers are already moving to the new names, and keeping both sets would bring back the inconsistency this work removes. The explicit casts to ScoreEntry on ents.get(indexer) and to Measure on score.get(i) can stay for now. With the typed list they are redundant but harmless, and tidying them is a separate change.

I have to watch the title calls, because Score.getTitle() in the header is a different method from ScoreEntry.getTitle(). Only the entry call changes; the score title stays as it is. Measure also renames getStartTime to getId and getLength to getType. I should search this view and the rest of the project for those and for any leftover getOffset, getNotes, getPlayIndex and getBeats calls. The chord storage code, IndexedScoreEntry and the chord touch listener are being updated alongside this, but other files may still use old names and need a look.

A test should show that rendering is unchanged. Take a 4/4 score whose first measure has a nonzero pre-note count and a few chord entries at known times. Check that the leading rests are drawn first, that each entry's name appears at the same row and horizontal offset as before, and that the header still shows 4/4. Also check that halfSplitEnabled is false for 2 or 3 beats per measure and true otherwise. In practice the compile succeeding with the old accessors gone is the main guard, but one rendering check catches a getter wired to the wrong field.